The chart helper methods in the service and host status report include panels each put the chart into a local variable and return it on the next line. Static analysis flags this as a "return immediately instead of assigning" smell, and it adds noise across several near-identical methods. The methods should be tidied to return their results directly, keeping behaviour unchanged, so the reports stay readable and the analysis warnings go away.

In ServiceStatusReportIncludePanel, the four fetch methods (fetchBarCharImage, fetchLineCharImage, and their Undetermined variants) all do the same thing. Each reads the bean list from getDefaultModelObject, builds a CategoryDataset or XYDataset with the undetermined flag, passes it to createBarChart or createLineChart, stores the JFreeChart in a local named chart, and returns it. HostStatusReportIncludePanel repeats the same pattern in its four chart methods, and its LoadableDetachableModel load() does the same with the result of convertToDataMap. The temporary variables have no purpose: nothing reads them, they are not documented, and they are not used for debugging.

I'll make each method return the factory call directly. I'm keeping the dataset locals because they split the two steps, dataset building and chart creation, in a readable way, and inlining those as well would gain little. The existing logger.debug call in load() stays before the return. Nothing about behaviour changes, since the same calls run in the same order with the same arguments. So no new test is needed. The existing report rendering should still produce the same charts. Other files with the same idiom may warrant the same cleanup, but that needs a look.